Writing a new beauty diary with a hospital selected does not finish properly. The submit goes out, but the app does not handle the response the way this screen needs, so the diary does not reliably show up in the user's list or open afterwards. Submitting should finish the same way other diary submissions do.

In the new-diary branch, the listener sends every part to `ApiClient4.get().insertOperationReview` and enqueues it with a `ResponseHandlerPair` built from `plusExecutor2` and `plusExecutor3`. I suspect that handler does not call those two executors the way this flow expects. If so, the success step probably never runs, or the screen stays at `LoadingStatus.LOADING`. I'll switch the enqueue to `CallbackAdapter2`, passing the same two executors, because it is probably the adapter that maps a response to the success and failure executors. The arguments are positional and must match `insertOperationReview`'s parameter order, so I leave them exactly as they are. The edit branch says it follows the same steps, so I still need to check which callback it uses. The failure path must also still reach `plusExecutor3`.

Once the diary can be written, opening it should show its content. So the gallery fragment's `secondDetailLiveData` observer needs to fill in its fields, score bars, cost items and images, and ignore null details. A Robolectric test should walk the whole path. Submitting an empty form must show message 2131952218. After searching "서울" and picking the first hospital, the field must read "서울 에이 성형외과". Then it picks a surgery part, submits, and checks that the diary is listed and opens.